The map view class that serves a map's key set and entry set is very hard to read and maintain. Nearly everything it touches has a one-letter or otherwise opaque name: the size accessor it overrides, the map's element count, the key lookup, the values array, the mutability check, removal by index, the bulk entry check, and the null-safe equality helper. The map even has a field and a method both called `g`. I want these given descriptive names that say what they do, with behaviour unchanged, so that later work on the collections code is easier to get right.

Today `MapView` wraps an `AddressCategory` map and a `kind` flag: 0 means an entry view, anything else a key view. Its size override is called `a()` and returns `map.n` for both kinds. Entry `contains` looks the key up with `map.g(key)`, reads the value from the array `map.g`, and compares with `Equality.m`. `containsAll` on entries delegates to `map.e(collection)`. Every removal path except an entry `remove` of an object that is not a `Map.Entry` calls `map.c()` first, and single-element removal removes with `map.k(index)`. The constructor passes `0` to the base class. None of these names tells a reader what is happening. The map has a method `g` and a field `g` with unrelated meanings, and the comments have to explain each call.

The cause is only naming. The logic is correct, and I want to keep it exactly as it is. So the plan is a rename: `a()` becomes `getSize()`, `n` becomes `size`, `g(Object)` becomes `findKey`, the values field becomes `valuesArray`, `c()` becomes `checkIsMutable()`, `k` becomes `removeEntryAt`, `e` becomes `containsAllEntries`, and `Equality.m` becomes `Equality.areEqual`. I also update the comments that name these members so they don't go stale. I considered leaving the short names and just adding more comments, but the comments already try to do that, and the clash between method `g` and field `g` is something a comment can't fix. Giving each a distinct name removes that clash.

The renames cannot stay inside this class. `MapViewBase` has to declare `getSize()` in place of `a()`. It also needs a no-argument constructor, because I'm changing `super(0)` to `super()`. I still need to check what that `0` argument fed in the base class and make sure dropping it changes nothing. `AddressCategory` needs its members renamed, and every other caller of them has to follow. The null-safe equality helper is spelled several ways across the project: `Equality.m`, `Equality.equal`, `qj0.m` and `ObjectUtils.equal`. It makes sense to settle on `Equality.areEqual` everywhere, for example in `CombinedContext`, `TypefaceRequest`, `Selection`, `KeyEventHolder` and `WorkGenerationalId`. That wider sweep probably touches more files than these, so I'll rely on the compiler to find stragglers.

Behaviour must stay the same in the details. An entry `contains` or `remove` whose key is present but whose value differs must still return false and leave the map alone. A negative index from `findKey` still means the key is absent. `checkIsMutable()` must still run before the lookup on every removal path, including `removeAll` and `retainAll` for both kinds. That way a read-only map fails even when nothing would be removed, unless an entry `remove` is given something that is not a `Map.Entry`. Both kinds must still report the map's size.

Tests should pin those points down. Both views should report the map's size. Entry `contains` and `remove` should behave the same for a matching entry, a key with a mismatched value, an absent key, and an object that is not a `Map.Entry`. Key `remove` should return false for a missing key. On a read-only map, every removal method should throw even when its argument matches nothing, except entry `remove` of an object that is not a `Map.Entry`. Existing tests of equals and hashCode on the other renamed classes should pass without edits.